The mutable float state that holds the video aspect ratio, the card offsets and the now-playing position goes by several unrelated names across the screens, such as Y50, FloatStateImpl, SnapshotFloatState and MutableFloatValue. This makes the code hard to follow and invites cast mismatches. One consistent type name is wanted everywhere.

Right now the player variant of the ScreenLambda constructor takes the video aspect as a Y50. In the default branch of c(), the value stored in this.fourth is cast back to Y50 before VR.u checks it under "$videoAspect$delegate". In other places the same kind of float holder is cast to FloatStateImpl, to SnapshotFloatState, or typed as MutableFloatValue. The names tell a reader nothing, and they probably all refer to one underlying state type. I am settling on MutableFloatState as the single name.

In this file I only retype the constructor parameter and the matching cast. The rest of the player branch stays as it is: the hasVideo and buffering p60 values and the context handling. Every caller that builds ScreenLambda with an aspect state has to pass the renamed type, and the other uses need the same retyping, so clampOffset, the NaN check in NowPlayingComposables and the offset rounding in ActionCallbacks. I will check that no Y50 references remain. A test should confirm that the player branch still reads the aspect value and that the offsets still round as before.